The test DialogSpeaksTheFlagsLanguage keeps its expected dialog texts in a texts array, but the Spanish entry there ("Spelling|&Sugg") is stale and is never checked. Index 0 is instead compared against a separate hard-coded literal. The expected strings for every language should live in the one table, so the Spanish case can be read and maintained the same way as the others.

The test loops over four flags: Spanish, Dutch, German and French. For each one it spells "speling" interactively and looks at the first captured dialog text. For i == 0 it uses assertEquals against an inline literal, "Spelling|Suggestions:|Corrección para -->  speling|". For the other indices it checks that a.Texts.get(0) starts with texts[i]. So texts[0] is dead data, and it also disagrees with what the Spanish dialog actually yields. Anyone reading the array would be misled about the expected Spanish output.

I'll put the exact Spanish string into texts[0] and have the i == 0 branch compare against texts[0]. I'm keeping the exact-equality check for Spanish rather than making it a prefix match like the others. The full string is already known and pinned, and loosening it would weaken the test. The literal has to be copied character for character, including the accented "ó", the double space after "-->" and the trailing "|". Otherwise the equality will fail. Nothing outside this method needs touching. The cancel array and the loop structure stay as they are. After the edit, the test should still assert the same Spanish text exactly and the same prefixes for the other three languages.